The deep-link handler still asks the old chat-list repository whether a conversation is stored before it opens a chat. Chat lookups are moving behind the message SDK's single entry point, so this check should go through that entry point too. That keeps every caller reading chats the same way.

Today ImDeepLinkHandler checks a chat ID in a background task before acting on it. The ID must fall outside 0 to 9, its high or low 32 bits must be zero, and ChatListRepository.getChatItem(chatId) must return non-null. Other callers are switching to the SDK facade, including the extra_data4 tasks, the position update, the chat-list view model and the notify task. The facade also holds the chat manager and waits on the IM thread for reads made from other threads. If this handler stays on the repository, it is the odd one out, and it blocks removing the old class.

I am keeping the range and bit-mask conditions as they are. I only swap the lookup for MessageSdk.getChatItem and change the import. It still needs a check that this call keeps the same null-for-missing contract. It also needs a check on how it behaves before the SDK is initialised. getManager throws when there is no chat manager and no context, so it depends on whether getChatItem goes through it. A test should confirm that a stored chat ID passes, an unknown one fails, and IDs from 0 to 9 are still rejected.